When a bill is confirmed, the cascade check pulls in other bills that only share the start of its prefix. For example, confirming bills prefixed "M1" also drags in "M12-1". Outside Ctrip (XIECHENG), only bills with exactly the same prefix should be checked and listed, so users don't confirm bills they never meant to.

Step 7 calls queryBillsWithSamePrefix, which seems to match by prefix in the query, probably as a starts-with match. So a prefix like "M1" also returns "M12-1", and those unrelated bills are pulled into the linked validation and the confirmation message. An exact-prefix filter already exists further down the file: it calls removeIf and drops rows whose prefix is not in the set. I'll apply it to allBillData for every provider except XIECHENG, whose prefix handling apparently differs. The empty-result check then runs on the filtered collection.

The filter currently splits on either "-" or "_". That does not match extractBillPrefixes, which takes the part before the first "-" and uses "_" only for ALI, so I need to copy those rules exactly. Otherwise a MEIYA bill containing an underscore would get a different prefix and be wrongly dropped. A test should select a MEIYA bill from a set that includes "M12-1" and check that the confirmation lists only M1-1 and M1-3.